Each time a user submits on the "more love money" screen, a brand-new Volley request queue is created. The old queues and their worker threads are never shut down, even after the screen closes. This wastes threads and memory on repeated submits and leaves queues running after the activity is gone. Submits should share one queue, and that queue should stop when the screen is destroyed.

Right now get4_0 calls Volley.newRequestQueue(context) on every submit and keeps the queue only as a local variable. Each call starts its own dispatcher threads. Nothing ever stops them, so repeated submits pile up idle queues. Any of them can also outlive the activity and still hold a reference to the context passed in. I'd rather not switch to an application-wide singleton queue, since I have no confirmation that one exists in the project. A queue owned by the activity is enough for this screen.

I'll add an mRequestQueue field that starts as null. get4_0 creates it lazily the first time it is called and reuses it on later calls, so the rest of the request-building code stays unchanged. In onDestroy, after super.onDestroy(), I stop the queue if one exists and null it out, before calling AppManager's finishActivity. The null check covers the case where the user leaves without ever submitting. A test should check that several submits create the queue only once, and that destroying the activity stops it without crashing when no submit happened.